Following someone from their profile page works backwards. When I tap "关注" on another user's page, the app records that they follow me, not that I follow them. The button's "已关注" state reflects whether they follow me. The header counts are also wrong: the following and fans numbers are swapped, and one of them counts the wrong thing. The result is that follow lists, fans lists and counts disagree across the app. I want the page to follow and unfollow the visited user on my behalf, show whether I follow them, and show their real following and fans counts.

The adapter treats the relationship the wrong way round. For the follow button it queries the UserFollow row whose Follower is the page's user, bmobUser. It then checks whether the logged-in user appears in that row's Followings relation. Clicking adds or removes the logged-in user from that relation. If no row exists yet, it creates one with Follower set to bmobUser. The UserFollow model clearly means "Follower follows everyone in Followings." So the current code edits the visited user's own follow list and can even create a row on their behalf. The isFollowing flag and the field comments describe that inverted meaning too.

The header counts have a matching problem. The number written into tvFollowing comes from counting UserFollow rows whose Follower is this user. That is at most one row per person, not a count of whom they follow. The UserFans query counts rows whose Fans hold this user, which is the set of people this user is a fan of. That number belongs in tvFollowing, but it is currently written into tvFollowers.

One option is to change only the labels, or to reinterpret the data model to fit the page. But the follow and followers screens, and probably the rest of the app, already read UserFollow as "Follower follows Followings." The fix belongs in this adapter. The logged-in user, from BmobUser.getCurrentUser(mContext, _User.class), becomes the Follower in the lookup and in any newly created row. The page's user is what gets added to or removed from Followings, and what the objectId match looks for. For the counts, fans become the UserFollow rows whose Followings contain a pointer to this user, written to tvFollowers. The UserFans count moves to tvFollowing. I will keep the fresh _User that carries only the objectId for the pointer, and I will rewrite the field comments on userFollow and isFollowing so they say what they now mean.

There are a few edge cases. If the logged-in user has no UserFollow row, userFollow stays null. The first follow then creates the row with the current user as Follower. It must still set Followings only inside save's onSuccess, so the relation is never set on an unsaved object. Unfollow is only reachable when isFollowing is true, and that happens only after userFollow has been assigned, so that ordering still holds. What happens when someone opens their own page is unclear to me, and I am not changing it here. The following count depends on UserFans being kept in sync with follows. Whatever maintains that table probably needs a look, since this page now relies on it for the following number.

The same inversion exists in the service's follow-state check. It queries UserFollow by the target user as Follower and then looks for the current user's objectId. It needs the same swap: query by getCurrentUser(context) and match against the requested user's objectId. Otherwise other screens will disagree with this page.

A test should seed a few users and follow relationships, then open another user's page. It should check that tapping follow puts that user into the logged-in user's Followings and leaves the visited user's row alone. It should check that the button shows the followed state only when I follow them, and that unfollow removes exactly that user. It should also check that the header shows fans as the number of people whose Followings include the user. The following-list and follower-list screens reached from the Me tab should agree with the same data.